The course mall and course intro screens use view callbacks whose names say the opposite of what they do. hideLoading shows a progress spinner or sets up pull-to-refresh, and onDragUpArea and onDragBackArea end a refresh, show content or show an error. Anyone reading the presenters is misled. The callbacks should be renamed for what they actually do, with no change in behaviour.

In CourseMallFragment, hideLoading sets the SmartRefreshLayout header, turns off load-more and attaches a listener that reloads courses and banners. It is really a refresh-layout setup, and it is called at the end of the setup code that first shows progress. onDragUpArea calls finishRefresh, and onDragBackArea shows the ProgressContent error state. CourseIntroFragment reuses the same misleading names. There hideLoading shows progress, onDragUpArea shows content, and onDragBackArea shows content and then adds more handling. The presenters call these methods, so their code reads as nonsense. I rename the mall's setup to initRefreshLayout. The mall view methods become finishRefresh and showError, and the intro view methods become showLoading, showContent and showError.

This is a rename only, so every method body stays the same. I have to update CourseMallView, CourseIntroView, both presenters and the presenter doc comment together, or nothing compiles. Any other implementers of these interfaces probably need a look too. The call order stays the same: on a mall error, showError runs and then finishRefresh. A test should confirm that error and success paths still call the same underlying ProgressContent and SmartRefreshLayout methods as before.